When a splash load fails with no ad, configs with splash_position 1 or 2 stop there: nothing asks the service for the next ad. The next splash then starts cold, with no preloaded ad. Position 0 behaves differently. After a failed load at positions 1 and 2, the next ad should still be requested, just as after a success. That request should start only after the caller has received the error. A run of bad luck should not leave every later splash without a preload. The global config should also be fetched once and kept, not fetched again from the service on every call.

Today the splash loader decides from the config's splash_position whether to preload the next ad. The existing test shows that after a successful load, a "preload" record exists for positions 0 and 2. The error path is different: when the slot returns an empty list and onError fires with NO_AD, positions 1 and 2 probably never issue the follow-up request, so the next splash has nothing ready. I want the loader to request the next ad after a failure for those positions too, and to start that request only after the error has been reported. Then the caller sees the failure first, and the preload is a separate request rather than a retry folded into the same one.

ConfigManager.getConfig currently fetches /config on every call and falls back to the last good config, then the disk cache. I am changing it to fetch once and keep the result. Until a fetch succeeds, it keeps trying and answers with the cached copy or an empty object, without storing that fallback. This cuts a service round trip from every load and preload. The catch is that the kept config now lives in a singleton across tests. The test helper serve() and the page bridge test must therefore reset ConfigManager.getInstance().config to null before starting the service, or each iteration would see the previous position. The other callers of getConfig still need a look, to check that none relies on picking up a changed config later.

The new test loops over positions 1 and 2, each with a fresh service. The slot's ad file starts empty, so the first load yields NO_AD. An afterError hook, run inside onError, rewrites the slot file with a real ad. So awaitPreload(slot, true) can succeed only if the preload request goes out after the error callback. This pins both that the preload happens and when it happens. The hook rethrows any failure as an AssertionError so a broken write cannot pass silently.